ValueAnimator2 and a batch of similar callback classes are typed directly against the Kotlin standard-library function interface and Unit, and the animator takes an androidx ScrollScope as its animation spec. The rest of the project works with its own one-argument callback type and unit value, so these classes don't fit where callers expect them. They should use the project's own types, with no behaviour change.

Today ValueAnimator2 implements kotlin's Function1 and stores onUpdate as a Function1. Its invoke builds a local Unit.INSTANCE, and the mode switch then runs animate1 for 0 and animate2 otherwise. Its animationSpec is an androidx ScrollScope, and the delta is obtained through scrollBy. The comment above that call already speaks of "a CancellationException from transform", so the ScrollScope typing does not even match how the field is described. The project has its own callback interface, brh, and unit singleton, tr80.a, and its own AnimationTarget with a transform method. I'll retype the class, the onUpdate field and the constructor to brh and AnimationTarget, call transform, and use tr80.a in invoke. That is better than leaving the kotlin imports in place and adapting at call sites. The switch on mode and the catch that calls scope.a() and treats the delta as 0.0f stay exactly as they are.

This can't be done in one file. ListCollector, HtmlConfigurer, WorkerStopCallback, LayoutPlacer (which also stops extending kotlin's Lambda), ShaderDrawAction, ActionHandler7 and the other callback classes need the same swap of interface and return value. Whatever constructs ValueAnimator2 probably has to pass an AnimationTarget now, and that still needs a look. A test should check that invoke returns tr80.a for both modes. It should also check that a CancellationException thrown by transform still calls scope.a() and counts as zero consumed.